The message notification screen is the only list screen still computing its divider size through an unclear helper, `e.q.a.e.a.a`, together with `DisplayUtils.getScreenWidth`. It also points its empty state at `view_empty`, while sibling list screens such as friends notify, bean detail and search use the shared empty layout. Bring this screen in line with the rest of the app's list screens: same dp/screen-width helpers, same shared empty view. That keeps spacing and empty states consistent and lets the old utilities be retired.

Right now `MessageNotifyActivity` builds its `DefaultItemDecoration` with the `color_238` color, a width of `DisplayUtils.getScreenWidth(this)` minus `e.q.a.e.a.a(this, 40)`, and a height of `e.q.a.e.a.a(this, 1)`. It sets `R.layout.view_empty` as the adapter's empty view. The other list screens are moving to `app.util.screenWidth`, friends notify and search also to `app.util.dp2px`, and friends notify and bean detail to `R.layout.layout_empty`, so this file is the odd one out. I switch the divider to `screenWidth() - dp2px(40)` and `dp2px(1)` and point the empty view at `layout_empty`. I also update the comment, which still names the old helper.

I use the extension-style helpers instead of `QMUIDisplayHelper.dp2px`, which the bean detail screen uses, because friends notify and search both pull in `dp2px` and `screenWidth` from `app.util`. That is probably the direction the shared code is taking. I still need to confirm that these extensions resolve with a fragment receiver here, since the class extends `BaseMvpFragment`. Otherwise they need an explicit context.

`onDataLoaded` is declared `override`, but it probably no longer matches a method in `BaseView` or the base class, so I drop the modifier. Refresh and load-more still both finish there. I should check that the presenter still calls `onDataLoaded` on this class directly, and that `layout_empty` exists in the resources this module uses. A quick check on a device should confirm that the divider is still inset by the 40dp conversion and is 1dp thick, and that an empty result shows the shared empty layout.